The user screen's refresh gate checks the tag on the refresh icon. The in-progress state is tracked on the fragment's root view, so the check probably never sees a running refresh. Overlapping refreshes can then start. Make refreshIfNeeded skip a new refresh while one is already running.

Today refreshIfNeeded looks up ViewIds.refreshImageView and starts a new RefreshTask only if that image view's tag is null. RefreshTask is constructed with getView(), the fragment's root view. It probably marks "busy" by setting the tag on that root view rather than on the icon, and I still need to confirm this in RefreshTask. If so, the icon's tag stays null, the gate always opens, and repeated calls stack parallel refreshes. The fix is to read the tag from the same view the task writes: getView().getTag(). I prefer that over making RefreshTask also tag the icon, because one shared marker cannot drift out of sync. I also update the Javadoc so it names the root view as the gate.

Edge cases: the task has to clear the tag when it finishes or is cancelled, otherwise refresh stays locked forever. getView() being null before onCreateView was already a risk and stays unchanged. A test should pin down that refreshIfNeeded returns true when the root tag is null, and false without starting a task while the tag is set.